On the account preferences screen, the gender and birth-year spinners mark the form as changed even when the user picks the value already saved for the player. The screen then acts as though there are unsaved edits. Only real changes to these fields should count.

Right now the listeners on spGender and spYear set isCambiado whenever isTerminado is true and the selected position is anything other than 0. Reselecting the stored gender or year, or a selection event that lands back on the stored value, counts as a change. That probably leads to a needless save or a discard prompt. The fix is to also compare the position with the one the saved player maps to. obtenerGenero(jugador.getGenero()) and obtenerAnoNac(jugador.getFecha_nac()) already turn stored values into spinner positions, so I reuse them rather than add a second mapping.

When jugador is null there is nothing to compare against, so any non-zero position still counts as a change. Position 0 stays excluded as before. Once isCambiado is true, nothing in these listeners clears it, so going back to the original value does not reset it. Tests should check three cases: picking the stored value leaves isCambiado false, picking a different one sets it, and with no jugador the old behaviour holds.